The process-wide lifecycle code still runs on a home-grown event type (EventType, Visitor, Bound, ChildVisitor) and not on AndroidX lifecycle. Observers written against androidx.lifecycle can't hook into it. The process owner and its deferred pause/stop task should report standard Lifecycle.Event values so ordinary AndroidX observers work unchanged.

In DeferredTask2's run path, two checks decide what to send to the registry. When owner.startedCount is 0, it sets pendingResume and sends ON_PAUSE. When createdCount is 0 and pendingResume is set, it sends ON_STOP and marks the owner paused. Both events are the custom EventType constants. Now that ProcessLifecycleOwner implements LifecycleOwner and SpanTracker takes Lifecycle.Event and Lifecycle.State, these calls have to pass Lifecycle.Event.ON_PAUSE and ON_STOP. I could keep EventType and map it at the registry boundary, but that would leave two parallel enums. Switching straight to the AndroidX type is simpler.

This is a type swap only. The counters, the conditions and the order stay as they are: pause is sent before stop, and only when startedCount is 0. The registry here uses handleEvent, while ProcessLifecycleOwner uses handleLifecycleEvent, so I still need to confirm which method the registry type really has. Any remaining EventType references in files I haven't looked at also need to go. A test should check that a stop with no started activities sends ON_PAUSE and then ON_STOP, and sets paused.